The table renderer code in TableVCONImp and its siblings casts values that are already of the right type: map lookups, model metadata and combo-box editors. This clutters the code and hides where real type narrowing happens. The aim is to drop these redundant casts and keep behaviour unchanged.

In TableVCONImp, when the model column is 5, the renderer lookup casts the result of renderers.get(lKey) to TableCellRenderer. It also casts the result of lModel.getMetaColumn(...) to MetaColumn. Both casts are probably leftovers from before the renderers map and getMetaColumn carried precise types. If renderers is now declared with TableCellRenderer values and getMetaColumn returns MetaColumn, the casts add nothing, so I drop them. The caching logic stays exactly as it is: the Point key, the null check, the instanceof NuTableModel guard, and the creation of CellRenderer5VconTransportImp. I still need to confirm those declarations, because if either one is still raw the code stops compiling.

The same pattern appears in TableVConServerImp and in the combo-box info classes, where getEditor() or editor is cast to JComboBox. I clean those together. In refreshModel I keep the NuComboBoxModel cast, since that is a real narrowing. The compiler is the main check. A test only needs to confirm that column 5 still gets a cached CellRenderer5VconTransportImp for each cell.